Long-pressing in the web view brings up the wrong context menu. Image targets get the tool menu, one link type gets the settings menu, and the other link path gets the plain link menu. Each kind of long-pressed element should get the menu for that element, so that users see actions that fit what they pressed.

In the context-menu handler, the switch on the hit-test type hands a MenuTables entry to com.google.android.gcm.a.a, which fills the contextMenu. Cases 5 and 8 pass TOOL_MENU and case 7 passes SETTINGS_MENU. None of these match the element pressed, so the menu's items don't fit the target. Cases 5 and 8 look like image targets and case 7 looks like a link, so they should use IMAGE_MENU and LINK_MENU. The outer branch where i == 7 currently uses LINK_MENU. It is a separate navigation-link path and should use NAVI_LINK_MENU. The default still falls back to CONTEXT_MENU.

I am only correcting which table each case passes. The structure stays the same. Case 5 keeps hiding items 655363, 655369 and 655361, so those IDs must exist in IMAGE_MENU, or findItem returns null and the call crashes. That needs checking. IMAGE_MENU and NAVI_LINK_MENU probably have to be defined in MenuTables, with their item handlers wired up elsewhere. A test should long-press an image, a link and a navigation link, check which menu each one gets, and confirm that case 5 hides those three items without error.